When a tab pager's pages are declared as child views in the layout, every child currently becomes a page. That includes decor views such as a title strip or tab indicator nested inside the pager. The indicator then shows up as an extra, broken page. Only real content children should become pages, and decor children should stay decor. This should work for both the plain and the icon-tab variants.

Right now both ChildrenViewAdapter and the icon variant build their views array by copying every child from getChildAt(i), over the full getChildCount(), at construction. ViewPager lets you nest decor views such as a PagerTitleStrip inside it. Those children carry ViewPager.LayoutParams with isDecor set. They are layout chrome, not pages. With the current code they land in the views array, so the adapter reports a page count that is too high and hands a decor view back as a page. That probably causes odd behaviour or a crash when the view is attached as page content.

I'll pull the selection into one private helper, used by both adapter constructors, so the two copies of the loop can't drift apart. The helper keeps a child only if its layout params are not ViewPager.LayoutParams, or are but with isDecor false. That keeps plain layout params from layout inflation counting as pages, and only excludes explicit decor. It also keeps child index order, which the comment promises. An ArrayList turned into an array is simplest because the count isn't known up front. A test should check that a pager holding N content children plus one decor child produces exactly N pages, in order. It should also check that with no decor children the result matches what we get today.